The view lookups in EditDialog and MainActivity still cast each `findViewById` result to its widget type, for example `(TextView)` and `(Button)`. These casts are now redundant and the IDE flags them. The aim is to remove that noise so lint output stays clean, without changing behaviour.

In EditDialog's setup, each widget (titleTv, nameEt, idEt, yesBtn, noBtn) comes from `findViewById` with an explicit cast. MainActivity does the same for mTvshow, editText, uidtv, sidtv and resulttv. It also does it for the WebView and close Button it pulls from an inflated contentView. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. The project's SDK level is probably already at that point, but I should confirm it before dropping them.

I'll delete only the casts and keep each field, ID and the call order exactly as they are. Switching to view binding would be a larger, riskier change for what is a cleanup. Runtime behaviour doesn't change, because a wrong type would still fail with a ClassCastException at the assignment. A clean build is the real check, and a smoke run that opens the dialog and the activity should still pass.